The discount rules call basket helpers by unclear, inconsistent names: getBasketItems3 on the basket, and several names for the basket-state call that picks items for a discount group. The wanted outcome is one consistent set of names across all rules, so each call says what it does.

In CustomerPassProductDiscount, filterItems builds a DiscountCompositeGroup from a fresh, empty CustomerPassProduct2 and passes it to calculator.getBasketState().filter(items, group). The name "filter" does not say that it selects the items eligible for that group. applyRule gets the basket's items through getBasketItems3, a name whose suffix is unclear. CustomerDiscountRule makes the same two calls. PromotionGiftDiscount selects items for a group through selectAvailableItems, which is probably the same operation under yet another name. So I am moving these callers onto selectForGroup and getBasketItems instead of keeping separate near-duplicates. The empty-pass-product group stays exactly as it is, and so does the second BasketFilter pass.

This is a rename, so behaviour must not change. The basket and basket-state classes need matching renames, and every other caller of the old names needs updating; other rules, such as EntireDiscountStrategy, are moving to the same names. Before folding selectAvailableItems into selectForGroup, I still need to confirm the two really behaved the same. A test should pin that filterItems returns the same items as before for a basket containing pass products.